The static accessor that hands out Braze manager values by numeric kind points at classes such as b0_2, c1_2, g0_2, h0_2 and h1_2 in com.braze.managers, and at b_2, c_2, f_2 and g_2 there too. These names do not match the classes the Braze managers package provides, so the references do not resolve and the accessor cannot be built or used. Every kind should reach the same Braze manager method it is meant to reach today, now under the library's real class names. The other Braze-facing helpers need the same correction.

BrazeStaticAccessor.invoke switches on this.kind. Kinds 0 through 8 go to BrazeGeofenceManager and its Companion. Kinds 9 through 28 each call one static method on a class in com.braze.managers. Any other value, negatives and 29 upward included, falls to the default and calls h1_2.b(). The dispatch is fine. The trouble is the class names: the "_2" suffix on b0_2, c1_2, g0_2, h0_2, h1_2 and on the fully qualified b_2, c_2, f_2 and g_2 does not match what the managers package exposes, so none of these references resolve.

The fix is to drop the suffix so each reference uses the library's own name: b0, c1, g0, h0, h1, plus com.braze.managers.b, c, f and g. I keep the four short names fully qualified in the case bodies instead of importing them. Single-letter imports in this file would be easy to misread and could clash with other names. I won't add a lookup table or reflection. The switch already maps kinds directly, and a plain rename keeps every kind's target method and argument the same, including the null passed to f.b and g.c. The comment above the switch names h1_2.b() as the fallback, so it must now say h1.b(), or it will describe a class that is no longer used.

The same suffix shows up in the other Braze bridges: PermissionFunction0, BrazeEventRouter and JsonParseInvoker, with references into events, events.internal, exceptions, models, storage, support and triggers. All of these move to the unsuffixed names in the same pass. rn.j_2 in PermissionFunction0 is not under com.braze, so I leave it alone, but it probably deserves a separate look. There are further files with the same pattern that need the same treatment. After the rename I should search the codebase for any remaining com.braze reference ending in "_2".

A test should pin the mapping rather than the names. Each kind from 9 to 28 should reach the same method as before. Negative kinds and 29 and above must still land on h1.b(). Kinds 0 through 8 must still go to BrazeGeofenceManager. Even a test that only compiles and loads the accessor would catch a reference that fails to resolve.